Several local variables in the sport height/weight fragment carry meaningless numeric suffixes. There are `foregroundColorSpan1`, `heightWeightBmi2`, `onClickListener1`/`onClickListener2` and `gender2`. Readers have to trace each one to learn what it holds. This is worst for the two dialog listeners, where nothing in the names says which one confirms and which one cancels. The same cleanup is happening in other classes across the app. This fragment's locals should get names that describe their role. Behaviour must stay exactly the same: same spans, same dialogs, same gender filtering, same linked-data handling.

This fragment has several locals whose names end in a digit and say nothing about their job. In the wait-submit text code, `foregroundColorSpan1` is the only span created there, so the "1" suggests a second span that does not exist. In the student-selection loop and in the method that compares entered values against stored ones, `heightWeightBmi2` holds a three-element list read by index: height, weight, BMI. The "2" does not tell you whether the list came from the student or from its linked data. In the selection loop it can be either, depending on whether `getLinkedData()` is null.

The listener pairs matter most to me. In two places, the exit-submit hint and the post-submit "continue edit" prompt, `onClickListener1` and `onClickListener2` go into `showDialog` as the second and third arguments. I am renaming them `confirmListener` and `cancelListener` to match that argument order. Before committing, I still need to check `showDialog` in the base class and confirm the first listener really is the positive one. If the order is the other way round, the new names would mislead more than the numbers did.

In the gender menu handler, `gender2` is the value parsed from the selected menu title. It is compared with the field `gender`, and the tab is switched only when the two differ. Renaming it `newGender` makes that comparison read correctly. I want a descriptive name here, not one that shadows the field. A local called `gender` would quietly break both the `gender != ...` check and the assignment.

I am considering all of these as renames only. I am not folding the duplicated listener setup into a helper. That would change structure, and this pass is meant to leave the logic untouched. The comments around these spots stay as they are, because none of them mention the old names. This includes the note about the span starting at index 4 and the note about the 200 ms delayed scroll. Each new name is scoped to its own method or anonymous class, so using `confirmListener` in two places, or `heightWeightBmi` in two methods, causes no collision. I still have to check that none of the new names hides a field of the same name in this class. If a field called `heightWeightBmi` or `confirmListener` exists, the rename would change which variable the code reads.

The same kind of renaming is going on in the neighbouring classes: `date2`, `userSchoolProfileString1`, `requestList2`, `builder2` and `outStr2`. In the news item class, a comment refers to the variable by name, so that comment has to change along with it. I have checked that nothing like that exists in this fragment.

No test should see any difference. The main check is that the project compiles and that every old identifier is gone, with no reference left pointing at a removed name. If there is UI coverage, it should still show the red count span over the same character range. It should show the linked-data values in preference to the stored ones when a student is selected. Clearing the linked data when the entered height and weight match the stored pair should still work. Both dialogs should dismiss and act the same as before on each button, and the list should re-filter only on a real gender change.